The scan results for each media type are passed between screens through four fields on the application object. Those fields are named titleText, subtitleText, messageText and progressText. The names say nothing about what the fields hold, which is the folder list for photos, videos, audio and documents as a JSON string. Anyone reading the scan, result or folder screens, or the tests, has to remember which field goes with which media type. Each field should be named for the media type it carries, so the code reads correctly without that mapping.

The app object exposes four MutableLiveData strings, each with @JvmField, and all start as an empty string. BeginScanActivity posts each scanning view model's folder JSON into one of them before calling handleCount(false). Photo results go to titleText, video to subtitleText, audio to messageText and documents to progressText. ScanCompleteActivity reads the field that matches fileType 0–3 and counts the items, and the folder screens read them as well. The names read like UI text fields, which is probably how they started out. Nothing about them suggests they hold serialized folder lists, so mixing up, for example, messageText and audio is easy to do and hard to spot in review.

The simplest fix is a straight rename to photoFoldersJson, videoFoldersJson, audioFoldersJson and documentFoldersJson. This keeps the type, the initial value and the @JvmField exposure, so Java callers can still write App.instance.photoFoldersJson. I considered wrapping the four fields in a map keyed by file type, since ScanCompleteActivity already branches on an int. That would change how every caller reaches the data, and it goes beyond making the names honest. Behaviour must stay identical, including the String.valueOf handling of a null value in ScanCompleteActivity.

Every reference has to move together. That covers BeginScanActivity, ScanCompleteActivity, and the tests: ScanTest, FolderScreensTest and ListScreensTest. It probably also covers the folder and list activities that read the JSON, and those still need a look so no old name survives. The existing tests already check the right things once they point at the renamed fields. Each scan type lands its folders in its own field with the expected folder-to-count map, the completion count matches, the correct folder activity opens, and an empty scan leaves "[]" in the photo field with a count of "0".